The listener classes that handle the appointment-times request in this activity are named exactly like Volley's own listener interfaces, which makes the code confusing to read and forces the Volley types to be fully qualified. The error toasts also pass a bare number as the duration. I'd like the names to clearly say what they handle, and the toast duration to be stated explicitly, with no change in behaviour.

Right now the request for a day's appointment times builds a ResponseListener and an ErrorListener, both inner classes holding the view index. They implement com.android.volley.Response.Listener<Result> and com.android.volley.Response.ErrorListener. Because the inner classes reuse those names, anyone reading the file has to look closely to tell the local class from the library type. The code already works around this by fully qualifying the Volley interfaces. Both listeners show R.string.net_error through Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but it reads as a magic number and linters usually flag it.

I'll rename the two classes so their names say they serve the times request. Renaming is better than adding more qualification, because the clash sits in the name itself. I'll also swap the literal for Toast.LENGTH_SHORT, which keeps the same duration. The listener bodies stay as they are. The index field stays, the success path still reads the result, and both paths still reset timeHolder.isNet to false so a later click can request that day again.

The constructor call in the request method has to use the new names. I still need to search the rest of the project for any other place that creates or refers to these inner classes, since any reference left behind will fail to compile. Nothing here should change at runtime. A test, or a quick manual check, should confirm that isNet is reset after a successful response, after a server-side error result, and after a Volley error. It should also confirm that the net_error toast still appears with the short duration.